Several Kotlin callback classes are hard to read. Parameters have meaningless names like p0, and some types are declared even though they are obvious. The settings sender also has redundant local copies and stray calls. Tidy these up for readability without changing any behavior.

In MultiActionCallback, onComplete takes a parameter named p0, which tells a reader nothing. It only forwards the Task to FirebaseDatabasePlugin.i together with the casted obj1 and obj2. I'll rename it to task. In run's flowsKey 6 branch, the local sentryGestureListener repeats a type that the cast already gives. I'll drop that annotation, which leaves the inferred type exactly the same. Neither edit touches control flow, casts or the synchronized block on scope.n.

The same pass covers SettingsChannelSender. Its onComplete parameter is also a Task, but it is misleadingly named token, so it becomes task. Its local copies shadow the constructor properties for no reason and can go. The intermediate extras and jsonObject locals fold inline. The two bare UserRepository() calls discard their results. Before removing them I should check whether that constructor has side effects the settings map relies on. The map's keys and order should stay identical. A test could capture the JSON sent to SettingsChannel.setSettings. It should check android_id for both successful and failed tasks, and that extraValues is merged into the map.